In the all-members screen, a private helper called enableFullScreen has nothing to do with full-screen mode. All it does is wire up the list's pull-to-refresh and load-more listener. The name misleads anyone reading the setup code, so the helper should be renamed to say what it does, with no change in behaviour.

The helper in BBSAllMemberActivity registers an XRecyclerView.LoadingListener on recyclerView. Its own comment says load-more and pull-to-refresh both go through requestMembers, and that a refresh goes back to page 0 and rebuilds the adapter. Nothing in it touches window flags or system UI, so "enableFullScreen" sends readers looking for full-screen logic that isn't there. The simplest fix is to rename the method to describe the listener wiring and leave the body alone. I considered moving the body inline into the setup code, but a named method keeps that code short and readable.

The method is private, so the only caller I need to update is the one in the setup code. It runs after groupId is read from the intent extra and before loadInitialData. That call order stays the same. There is no behavioural change to test. A quick check that pull-to-refresh and load-more still fire on the member list is enough.